The broadcast receiver that drives the navigation screen is hard to read. Almost every branch of its action switch copies `this.activity` into a throwaway, numbered local such as `navigationActivity7`, then uses that local once or twice. There is also a flag called `z` whose meaning has to be worked out from context. This noise hides what each branch actually does and makes reviews and future edits riskier. I want the receiver to read plainly, with exactly the same behaviour for every broadcast it handles. The same cleanup is wanted in the main play receiver.

Right now `onReceive` in NavigationReceiver switches on the intent action and handles a long list of cases. Among them are shutdown, the blinker action, cover and background updates, the third-application launch, the finished APK download, the first-scan confirmation, and the player broadcast. Each branch reaches into `this.activity`, a NavigationActivity. In most of them the code first stores the activity in a local with a numbered name, from `navigationActivity` up to `navigationActivity11`, and then calls through that local. For example, the first-scan branch does `navigationActivity7.queryData(navigationActivity7.FlAG_QUERY, 500)`. The blur updates pass `navigationActivity3` or `navigationActivity4` both as the context and as the owner of `iv_blurView`. The boolean `z` starts false and is set to true when there is no media player manager, no queue, or an empty queue. It then decides whether `memoryPlay()` runs.

These locals carry no meaning of their own. They alias the same field, and nothing in between reassigns `this.activity`. Reading a call through the alias is therefore the same as reading it through the field. The numbered names make each branch look as if it works on a different object, and `z` tells the reader nothing. That is the whole problem: it costs readability, not correctness.

My plan is to drop every alias and write `this.activity` directly at each use, and to rename `z` to `queueEmpty`, which says what the condition computes. Another option is to hoist one local at the top of the method and use it everywhere. That would touch every line in the switch, including the many branches that already use `this.activity`. The result would mix two styles mid-edit or create a much larger change. Using the field directly matches what the surrounding code already does in most places, so it is the smaller and more consistent choice. The branches that already call `this.activity` directly stay as they are.

There are edge cases to check. In the shutdown-adjacent branch, the null check on `mHandler` has to keep guarding the `postDelayed` call that schedules `SwitchModeKillTask` after 1500. I will keep the check and the call on the same field. In the player broadcast branch, the else path calls `changePlayAnim` with `mediaPlayerManager.getPlayState()` and then `queryData`. The order of those calls must stay the same. The final else path handles the LHDC detection reset. It calls `changePlayAnim` without checking `mediaPlayerManager` for null, and I am not changing that behaviour here. The evaluation order of arguments is unchanged, because each replaced expression is a plain field read. The `queueEmpty` logic keeps the same condition, so `memoryPlay()` still runs only when the queue is missing or has no entries.

MainPlayReceiver has the same pattern and gets the same treatment. It assigns two aliases, `mainPlayActivity` and `mainPlayActivity2`, just to compute `positionInList` and store it in `vp_curPos`. In the lyric-download branch, `mainPlayActivity3` and `mainPlayActivity4` wrap the `loadLyric` retry. I will write those against `this.activity` as well, keeping the retry-on-failure structure intact.

There is no new behaviour to test, so tests should pin down that nothing moved. Broadcasting the first-scan confirmation with an empty or missing queue should call `memoryPlay` and then `queryData` with `FlAG_QUERY`. With a non-empty queue it should skip `memoryPlay` and still query. The cover-update action should call `BackgroundManager.notifyBlur` with the activity and its blur view, then query the current flag. The switch-mode branch should post the kill task only when a handler exists. On the MainPlayReceiver side, the lyric-download path should retry `loadLyric` exactly once when the first load returns false.